In HobbyActivity, some code is crammed onto single lines: the whole SectionsPagerAdapter class, the opening of onCreate, and the allHobbiesImagesBank method. This makes them hard to read, review and diff. Any later edit to one tab or one statement shows up as a change to one huge line. I want these parts laid out in the normal one-statement-per-line style used in the rest of the file. Behaviour must stay exactly the same. That includes the three tabs, their titles and order, and the image bank's entries and order. Nearby small tidy-ups in the fragments are welcome too.

The activity has three spots where the formatting has collapsed. SectionsPagerAdapter is a single line holding its constructor and three overrides. getItem returns PlansFragment, NotesFragment or LinksFragment for positions 0 to 2, and getPageTitle returns the plans, notes or links string for the same positions. Both return null for any other position, and getCount returns 3. onCreate has the super.onCreate call and setContentView(R.layout.activity_hobby) on the same line as its signature. allHobbiesImagesBank builds a long int array of drawables and returns it, all on one line. The code compiles and works. The problem is purely one of reading and of line-level history.

The fix is to reflow these parts only. The adapter gets a conventional class body. Each override sits on its own lines with its annotation. Each switch case keeps its single-line "case n: return …" form, because that keeps the position-to-fragment and position-to-title mapping easy to scan side by side. The javadoc above the adapter already says positions 0 to 2 must agree with getCount's 3, and the layout now makes that check easy. In onCreate I split the two opening statements onto their own lines and leave everything after them alone.

For the image bank I break the method into a signature line, the array declaration and the return. I leave the array initializer itself on one line. The comment above the method stresses that the order matters: stored image numbers index into this array, and the first 43 entries mirror hobbiesImagesBank. Reflowing the entries one per line would be a very large change that is easy to get wrong by accidentally dropping or swapping an entry. Keeping the initializer untouched guarantees the order is unchanged. Splitting it can be a separate, careful step if anyone wants it. I also do not convert the method into a static constant or anything similar. That would go beyond formatting.

Edge cases are mostly about not changing semantics by mistake. The null returns for out-of-range positions must stay, since the contract comment describes them. The switch must not gain fall-through or a default that changes results. Since no tokens move, only whitespace, the compiled code should be identical.

While in this area I also tidy two small things in the fragments. LinksFragment has a stray double semicolon in the onTextChanged handler that copies the link name. NotesFragment uses fully qualified java.io.File and java.io.FileOutputStream in the resize and rotate code. File is already imported there. I add the FileOutputStream import and use the short names. Neither alters behaviour: the rename-after-write logic for the rotated picture stays the same, and the resized-copy code still derives the file name and parent folder the same way.

No new test logic is really needed, but a quick check is worthwhile. It should confirm that the pager still shows three tabs titled plans, notes and links in that order, that each tab opens the right fragment, and that out-of-range positions still give null. A simple unit check that allHobbiesImagesBank still returns an array of the same length with the same leading entries would pin the ordering. That ordering is the one thing that could silently break stored hobby pictures.